Several GeckoLib mob classes, including the Tormentor Scorpioid summon, carry leftover animation state that nothing reads: an unused loop flag, an unused controller-requester string, a per-controller animation lookup that always returns the same shared procedure clip, and a set of pose and blend fields on the bonus attack hitboxes. This clutters the classes and suggests behaviour that doesn't exist. Please strip this dead state without changing how anything animates or attacks.

In TormentorScorpioidSummonEntity, `lastloop` and `procedureControllerRequester` are declared and never used. `getControllerAnimation` switches on the controller name, but its only branch is `default`, and a null name also returns `animationprocedure`. Every input gives the same field, so the method says nothing that `animationprocedure` doesn't. Inside `BonusAttackHitbox` the fields `ordinaryPoseStart`, `ordinaryBlendTicks`, `ordinaryPoseClip`, `blendFrom`, `worldPose`, `movementPose`, `sampledOverlay`, `sampledOverlayTime` and `pose` sit beside the real state (`bone`, `controller`, `boneActive`). They are probably never assigned or read. The same pattern appears in the other spider, tormentor, mantis and moth entities, so I'm cleaning them all together to keep the classes matching.

The private fields are safe to drop once the compiler confirms nothing touches them. `getControllerAnimation` is public, though, so before deleting it I need to search the whole project for callers, such as renderers, models or procedures. Any caller should read `animationprocedure` directly, which gives the same value. I'm deleting the method rather than keeping it as a trivial alias, because a controller-name parameter that is ignored misleads readers. There's no behaviour to pin down with a new test. A clean build, plus a quick in-game check that procedure animations and hitbox damage still work, should be enough.